In the screen utility composables, the calls that decide whether a lambda or content parameter counts as changed go through a method on the composer called `i`. The name says nothing, so anyone reading the dirty-bit logic has to look it up each time, even though comments now explain the surrounding skip tests. These call sites should use a name that says what the check does: it compares a parameter against its stored value by instance. Behaviour must stay exactly the same.

Each composable here, such as the one around ValueActionButton, the one taking billingStatus, the four-slot one with title, color, enabled and function, and the one taking content, builds a `dirty` int. Each parameter slot gets a "changed" bit or an "unchanged" bit: for slot 0 that is 4 or 2, for slot 1 it is 32 or 16, for slot 3 it is 2048 or 1024. Whether to set the changed bit comes from `composerImpl.i(function)` or `composerImpl.i(content)`. Only lambda or content parameters use `i`. The boolean `enabled` uses `h`. So `i` is probably the instance-equality check for object parameters, and that fits the name `changedInstance`.

I'm renaming the method, not adding a wrapper next to it, because a second name for the same call would leave two ways to spell one check. The rename is on ComposerImpl, so its declaration and every other caller in the project have to change with it. I still need to search for them. Other one-letter methods like `h` are out of scope for now. I won't guess at them in this file. The ternaries, the masks (14, 112, 7168) and the skip constants such as 1170 under 5851 all stay as they are. Only the method name changes.

The main risk is that some call to `i` is missed, or that `i` is overloaded for other argument types and the rename changes which overload a call binds to. I need to check that `changedInstance` takes Object and that nothing else named `changedInstance` already exists on the class. To test, I'll build the project, then recompose a screen with the same lambda instance and check that the body is skipped, and with a new instance and check that it is re-run. The dirty value for each slot should match what it was before.